The order review screen shows the supplier's city, state and country wrong. It passes the supplier's address names to the geography lookups as if they were ids. A supplier pharmacy's city is a typed name with no id, so the lookups give wrong values or nothing. The review should show the names as they are stored.

In ReviewOrderActivity's background work, the supplier's city, state and country are found with dataBaseHandler.selectCityById, selectStateById and selectCountryById. Each call gets the name field from the supplier's address. This only worked because favourite distributor rows stored ids, and loadFavratiesDistributorPlace copied those ids into the name fields. A supplier pharmacy's city is a typed name with no id, so the lookup key is wrong. The fix is to keep names all the way through: FavratiesDistributorDL saves the names, the helper loads them back as names only, and PharmacyDetailOnSupplierActivity and SelectDistributerActivity read the names directly.

Here I assign getCityName, getStateName and getCountryName to the fields that onPostExecute displays. Converting a name back into an id and then looking it up again would not work, because a typed city has no id. Rows saved earlier with ids would now show numbers. That probably needs a look. A test should open the review for a supplier with a typed city and check that the exact city, state and country names appear.